Presenters across the app check ValriVioAuthException types with bare numbers: 0 means no account, 1 means a new login is needed, 2 means an invalid session. Readers have to guess what each number means, and the checks can drift apart. Each check should state the meaning by name, with no change in behavior.

In PinOnBoardPresenter's error handling, the `when` on `throwable.type` branches on the literals 0 and 1. Type 0 switches the view to STATE_NOT_LOGGED_IN, and type 1 sends a SHOW_RE_LOGIN navigation event. Anything else goes to STATE_ERROR. Only the inline comments tell a reader what the numbers mean. The same pattern appears in many other presenters, both Kotlin and Java. PurchaseDetailsPresenter also compares against 2 to trigger INVALIDATE_SESSION. I would rather have named constants on the exception class than an enum. An enum would force every Java `switch` and Kotlin `when` to change shape. Compile-time int constants drop straight into existing `case` labels, keep the int type, and leave behavior alone.

So ValriVioAuthException needs TYPE_NO_ACCOUNT, TYPE_NEED_RE_LOGIN and TYPE_INVALID_SESSION. In Java they must be constant expressions so they are legal as case labels. Every presenter that compares raw type numbers has to switch to these names. The places that create the exception probably need a look too. A test should check that each constant keeps its old value (0, 1 and 2) and that each presenter still maps those types to the same state or navigation event, with the else or default path unchanged.